Many public methods on PostPresenter have parameter names that don't describe what is actually passed through to the post model. Examples include token/page in loadPostList, cat_id/uer_id in unfollowPerson, actionby/reson in hideContent, and postId/userId in the wrong order in loadCommentList and loadLikedPerson. Someone reading a signature can easily pass values in the wrong order or misunderstand what a call does. The parameter names should state what each value means, so callers can trust the signatures. Runtime behaviour should not change.

Every method I'm touching in PostPresenter is a thin pass-through. It forwards its arguments in the same order to postModel, adding errorLiveData, resultMutableLiveData, likedPersonLD or commentDataList as the sink. The presenter only adds those sinks, so the meaning of each positional argument is set by the model, not by the names here. The names here have drifted away from that meaning.

Some of the drift is in spelling and some in meaning. Spelling problems are uer_id and reson. Meaning problems are token and page, where loadPostList probably takes a type string and a category id, and follow, where unfollowPerson's flag is really about reloading the person. Three methods claim the wrong identifier in a slot: deletePost says postId, actionby; loadLikedPerson says postId, likedBy; loadCommentList says postId, userId. Most of the other methods lead with userId, so in these three the first slot is probably the acting user and the second the post. I still need to confirm each against the model's own parameter names before settling on them. The same holds for changeCommentStatus, where I believe the middle id is the post rather than a comment id, and for loadLikedPersonList, where the second value looks like a post id rather than a page.

I'm fixing the names only and keeping the forwarding order exactly as it is. I could reorder the parameters so the old names line up, but that would silently change what every existing caller sends to the model. Renaming leaves the compiled behaviour identical. Adding new overloads or wrapper types would be more churn than the confusion warrants. The Javadoc on changeCommentStatus, which says it doesn't pass errorLiveData, stays accurate, and I'm not altering that difference.

The rename doesn't break compilation anywhere, because Java call sites bind by position. Still, I need to look at each caller. Anyone who wrote calls against the old misleading names, for example passing a real comment id to changeCommentStatus or a page number to loadLikedPersonList, is probably sending the wrong value today. The new names will make that visible rather than fix it. I'll go through the callers of loadCommentList, loadLikedPerson, deletePost, hideContent, loadLikedPersonList and changeCommentStatus and check that their arguments match the corrected meanings. Where they don't, I'll fix them separately rather than hide it in this rename.

A test should pin down the forwarding contract: for each of these methods, calling the presenter with distinct values results in the mocked postModel receiving those same values in the same positions, plus the expected LiveData sink. That guards against someone later "fixing" a name by swapping arguments. It also confirms that changeCommentStatus passes only resultMutableLiveData, with no error sink.